The frame model and its loader use names that say the wrong thing. The field called "label" holds the item's folder path, "url" holds the thumbnail path, "locked" only records whether source.png exists, and "visible" marks an item that lives on external storage. The loader's callback is called onFrameRenamed even though it reports each newly loaded item. Anyone reading the code has to rely on comments to undo these names, and "locked" suggests a paywall that does not exist. I want each name to describe what it holds or does, with no change in behaviour.

At present, LoadEffectItemAsync builds one Frame per asset folder under "frame" or "shapes", and one per folder in the device directory. For asset items it stores the category-prefixed folder, such as "frame/" plus the asset name, through setLabel. It stores the thumbnail path relative to the category folder through setUrl, which is thumb.png for frames and source.png for shapes. It records the result of hasSourceImage through setLocked. Device items get the absolute folder path as the label, an absolute thumb.png path as the url, and setVisible(true), which makes LoadEffectDetailAsync read info.json from the file system. Each item goes out through listener.onFrameRenamed along with the category, and CameraActivity receives that category in a parameter named "field".

None of these names match their use. Two comments in this file already say that the label is really a folder and that locked only means source.png is present. That is a sign the names themselves should change. In Frame, name and subtitle also appear to hold the source and mask image paths. I will rename the whole set together so the model reads consistently. label becomes folder, url becomes thumbPath, locked becomes hasSource, visible becomes external, name becomes sourcePath and subtitle becomes maskPath. On the listener, onFrameRenamed becomes onFrameLoaded and onPackSelected becomes onPackLoaded.

One option is to keep the old names and add more explanation. I reject it because that approach is what left us here. A partial rename would also be worse: renaming only the fields the loader touches would leave Frame with a mix of honest and misleading names. For the boolean getter I want hasSource(), not isHasSource(), so that call sites read naturally. In this file the comments are reworded to the new terms rather than dropped, since they still explain why the folder later prefixes info.json, source.png and mask.png, and that hasSource is what LoadEffectDetailAsync uses to choose the coordinate format.

Behaviour has to stay exactly the same. Shapes must keep using source.png as their thumbnail path. Asset items must still call hasSourceImage with true and device items with false. The onlyAvailable filter must keep publishing only items that have source.png. The non-"frame" branch must still publish every shape whatever hasSource says. deliverProgress still forwards only items[0], which is correct because every publishProgress call passes exactly one item. The pending-item path in CameraActivity must set the same folder, thumb path and external flag as before.

Beyond this file, every caller must move to the new names. That includes Frame itself, the listener interface, CameraActivity's onFrameLoaded and onPackLoaded overrides and its pending-item code, and the tests that read getLabel. ThumbAdapter probably chooses between a file path and an asset name using the external flag and thumbPath. LoadEffectDetailAsync probably reads the folder, external and hasSource, and may set the source and mask paths. Both still need a check, along with any other implementer of the pack callback.

The tests should pin down that the values are unchanged under the new accessors. The first shape's folder must be "shapes/shape_circle". The default selection must be "frame/frame_twin". Tapping a frame thumbnail must select "frame/frame_window". A downloaded pack must appear with its absolute directory path as the folder. Thumbnails and rendered layers must still resolve as before, which confirms that thumbPath and external are still read correctly.